Many screens in the app still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, GridView, RelativeLayout, Toolbar or AdView. The build now flags these casts as redundant, so the warnings bury real problems and every view lookup is noisier than it needs to be. The home screen, the work-list and work-view screens, the settings screen and the exit screen should all look up their views without the extra casts. How the app behaves must not change at all: the same views should be found, wired up and shown exactly as today.

In the home activity, view lookups follow one pattern. initToolbar fetches the toolbar, title TextView and arrow ImageView with explicit casts. loadAdBanner casts to AdView. onCreate casts the start and folder Buttons. The link-view code casts link_layout to RelativeLayout, and bottom_gridview, fetched from the inflated view, to GridView. The HomeAdapter's row setup casts the icon and name from the row. Every cast only restates the type of the variable or field that receives the result.

That is the cause of the warnings. The SDK probably declares findViewById on Activity and on View with a generic return type bounded by View, so in an assignment the compiler infers the target type from the left-hand side, and each cast is redundant. I should confirm that compileSdkVersion is high enough for that signature. If it is not, dropping the casts will not compile. Another option is to suppress the lint warning, but that keeps the noise in the source and hides the pattern. Moving to view binding would be a far larger change. Simply dropping the casts fits what the code already does: every result goes straight into a field or local of a concrete type.

I need to watch the edge cases. Inference only works where there is a target type. A lookup passed directly as an argument to an overloaded method, or chained into a method call, would still need a cast, or it would bind to View or fail to resolve. Every site I am touching is a plain assignment, so that does not arise. `this.findViewById` in the settings and exit screens behaves the same as the bare call. The exit screen extends Activity rather than AppCompatActivity, so I need to check that its findViewById is also the generic one. Lookups on an inflated view, such as `view.findViewById` and `row.findViewById`, rely on View's own generic method, not the activity's. Removing a cast does not change what happens at runtime if an id points at a different widget type: it still fails with a ClassCastException, only at the assignment.

The same cleanup belongs in the work-list and work-view screens, the settings MainActivity, the exit screen and any remaining activities or adapters with this pattern, so the warning does not hang on elsewhere. There is no logic to test. What matters is that the project compiles with no redundant-cast warnings left, and that a quick pass through each screen shows the toolbar, banner, buttons and grids still inflate and respond as before.